The Office XML element classes raise their parse and serialization errors with bare numeric codes written straight into each throw. The codes are for a missing element, an element with the wrong name or namespace, and a missing document. The same numbers are repeated across many classes, such as the SpotLocation loader, SignatureDefinition, DC date, manifest entries, keyData and SignatureTime. Nothing ties each number to its meaning. I want every one of these throws to use the library's shared, named error codes. The exceptions callers catch must stay exactly the same, and the error numbers must not change.

Right now loadFromXML in this class throws EElOfficeXMLParseError with 734211 when Element is null. It throws 734210 when the element is not a SpotLocation in the signature-definitions namespace, and again when StartX or StartY fails to parse as a real. In the StartX and StartY cases clear() runs before the throw. saveToXML throws EElOfficeXMLError with 734212 when Document is null. These three literals appear in the same roles in SignatureDefinition, TElOfficeXMLDCDate, the manifest file entry, the encryption-data loader, TElOfficeXMLKeyData and SignatureTime. So this is a cross-cutting cleanup, not a local fix. The problem is not wrong behaviour. It is that the meaning of each number lives only in the accompanying message string, and a typo in any one copy would go unnoticed.

I'll move every one of these throws over to the named codes in SBOfficeConstants: SB_OFFICE_ERROR_NO_XML_ELEMENT_PARAMETER, SB_OFFICE_ERROR_INVALID_XML_ELEMENT and SB_OFFICE_ERROR_NO_XML_DOCUMENT_PARAMETER. I still need to check that these names are declared there with the values 734211, 734210 and 734212, so the numeric codes callers see don't shift. A class-local private constant would be simpler but would just repeat the duplication in every file. The shared constants belong where the rest of the library's office error codes probably already sit. I'm leaving the message texts and exception types as they are. Control flow stays the same too, including clear() before the numeric-parse failures and the namespace check through isEqual.

Other element classes that are not in this batch probably carry the same literals, so I'll search the office XML code for 734210, 734211 and 734212 and convert any that remain. A test should pin down the codes: loadFromXML(null) gives the no-element code, and a wrong-name or wrong-namespace element gives the invalid-element code. A non-numeric StartX or StartY should give the invalid-element code and leave the object cleared. saveToXML(null, …) should give the no-document code. Each check should compare both the named constant and the literal number.